DefaultServerBridgeTest starts the WLC server from wlc-server.xml without any messaging realm on tcp://localhost:9000. Now that the WLC server depends on that realm, the test needs one running for its duration, and the realm must be shut down cleanly afterwards.

The test creates a Main, loads wlc-server.xml and checks that the WLC server takes its profile and permissions from the parent, heartbeats, and logs out on stop. It never starts a realm, although other tests that run wlc-server.xml do so, through PricingServer.start, which first calls Realm.start("realm9000", "tcp://localhost:9000"). Those tests also reach the server over nsp://localhost:9000. So the WLC configuration probably expects a broker on port 9000 now, and without one the server's channels have nothing to connect to.

I could switch this test to PricingServer, but the test drives Main directly and cares about the bridge, not about pricing. The smaller step is to start the realm myself as a BrokerService before Main, and stop it in the finally block after main.stop(). Stopping it there frees port 9000 for the next test, even when an assertion fails. The order matters because the LogoutCommand goes out while the server shuts down, so the realm should still be up at that point.